Every screen whose request can hit an expired session has to remember to close the loading dialog in its own onTimeOut handler. That duplication is easy to forget in new screens, which would leave a dialog stuck. The dialog should close on session expiry consistently, without each screen handling it.

Right now MyCallBack already closes the loading dialog itself when the body's "code" is a refusal other than 200. On session expiry, though, it just calls onTimeOut(), and every activity's override starts with LoadingCustom.dismissprogress() before finishing or re-logging in. That covers SearchActivity, LoveGiveActivity, LoveRecipientActivity, ChaoJingActivity, LoveReciveActivity, BuyFlowerActivity, PreViewActivity and the time=60 screen. I'll move the dismiss into MyCallBack, right before onTimeOut() in the SESSION_EXPIRED branch. This puts session expiry alongside the refusal path, which already dismisses centrally. The other choice, a helper each override calls, would still rely on every screen remembering to call it.

After that I remove the per-screen calls and update the doc comments in MyCallBack and getListData so they say who closes the dialog. Calling dismiss twice would probably be harmless, but leaving the copies in place would hide the real owner. A test should check that when the body carries SESSION_EXPIRED, the dialog is dismissed before onTimeOut runs, and that SearchActivity still finishes.